In the voice room, the tag slider above the room does not reliably show a lucky bag that a visitor sends. Once the slider has been detached from the window, for example when the room screen is rebuilt, it stops reacting to new tag updates. Adding a page for a tag type it has not shown before can also fail outright. The slider should keep working across detach and reattach. A newly sent lucky bag should end up visible as a page in the banner, whether or not a page for that type already exists.

The view implements CoroutineScope by delegating to MainScope(). Its detach path ends with cancel(), which cancels the scope's own Job. That is final: every later launch on this scope returns a cancelled job and never runs. So if the same view instance is detached and attached again, the delayed switch-then-updateTag path is silently dropped for the rest of the view's life. I only need detach to drop pending work, such as the 100 ms delayed update, not to kill the scope. Calling coroutineContext.cancelChildren() instead cancels the running coroutines but leaves the parent Job alive, so the next launch works. Rebuilding the scope on attach is another option, but MainScope is bound through delegation at construction, so it cannot be swapped. cancelChildren is the smallest fix. The class comment and the inline comment near the launch both need to say this.

The second problem is in the update method. allData is taken straight from adapter.items, falling back to a new mutable list only when it is null. When no bean matches the type, the code appends a new GardeLioContainerBean to allData and passes it to banner.setDatas. If items is a read-only list, the append probably throws. Even if it does not, it mutates the adapter's backing list in place before setDatas is called with that same list. Copying with toMutableList() gives me a list I own, and setDatas then gets a fresh list.

The bean data is built with listOf(valnoTo) in two places: when an existing bean has null data, and when a new bean is created. The existing-bean branch walks currentData and probably adds or replaces entries later. A read-only list there would fail on the next bag of the same type. Switching both sites to mutableListOf keeps later edits possible. I still need to check that the data field's declared type accepts this. The rule that the last matching index wins, since the loop has no break, stays as it is.

A test should drive the whole flow. Open a family voice room, have another user enter it and create a lucky bag, then wait until the slider is visible. The banner's GardeLioAdapter items should contain a page whose tagType is ValnoToType.LUCKY_BAG and whose data holds a bag named 普通福袋. It then closes the room. That covers the path that appends a new page, which is where the read-only list problem would show up.